The node-setter keys that layout call sites pass to the composer (measure policy, locals, key hash, modifier) sit on an unrelated-sounding holder, EmptyMarker, and their names differ from site to site. These calls should read consistently and clearly across every layout site, including the VisibilityTracking one.

In VisibilityTracking, after the node is created or reused, the code applies four setters through CollectionUtil.set: measure policy, local map, composite key hash, then markUpdated, then the modifier. The keys come from EmptyMarker, which is a confusing place for composer setter constants. The other sites disagree on names too: one uses SET_COMPOSITE_KEY and another SET_COMPOSITE_KEY_HASH. The other layout sites are moving these keys to ComposerConstants with the names SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, so this file should use the same keys and names.

The change here only swaps the key references. The order stays the same: policy, locals, key hash, markUpdated, modifier. The boxed Integer stays, and the requestInvalid check that follows is left alone. I still need to look for any leftover EmptyMarker setter references elsewhere so that nothing refers to the old names. A check that a layout node still gets its policy, locals, key hash and modifier set in this order would confirm nothing moved.